The photo enhance view model no longer builds. It still refers to SDK, user, exception, result and repository types in their old packages and forms, and those have moved or changed shape. It needs to compile and behave as before against the current modules: colorize, the three enhance entry points, beauty and failure reporting. There is also a gap. When photo enhance is opened from a batch edit item, that item's source and result pictures are cached first. The screen should then show them exactly as it would after a finished enhance run: loading, then the pair as success or the failure as an error, then idle.

Today the view model gets the SDK through `CutoutSdk.instance`. It decides login with `!UserManager.instance.isGuest()` and maps failures with a `toException()` extension. The first enhance entry point calls `sdk.enhanceImage(...)` with `isVip` and a `ContentClickListener`, and beauty payment errors become `ApiException`. Reports go through `CutoutRepository.instance`. All of these sit in packages or forms that the surrounding modules no longer offer. So most of the work is re-pointing imports and calls: `CutoutSdk.getInstance()`, `FreeTrialManager.getInstance()`, `ExceptionMapper.toException(...)`, `hasValidToken()` for the login flag, `ElleRexException` for the beauty mapping and `CutoutHelper.instance.reportError`. The result and base view model types move to `result.CutoutResult` and `viewmodel.BaseViewModel`.

The one real behavioural seam is the first enhance entry point. The SDK's replacement is `enhanceFlow(context, uri, bitmap, language, selectTab, hostAddress)`, and it takes the language from `LocalEnvUtil.getLanguage()`. Unlike the old call, it emits plain `BitmapRequest` values, not `CutoutResult`s. I wrap each one in `CutoutResult.Success` with `map`, giving the type arguments explicitly so the flow matches what `enhanceState` holds. Loading still comes from `onStart`, errors from `catch` and the Idle reset from `onCompletion`, so observers see the same sequence as before. `isLogin` is still computed there but no longer feeds this call. The `hostAddress` choice on `isMainland` stays as it is.

For batch items I want the state to look like a finished enhance run, with no new kind of state. I considered giving the view model a flow that does the caching itself. But the caching belongs to the screen: it has the bitmap cache, its own lifecycle scope and the batch item. So I expose four small setters on `enhanceState` instead. Start sets RetouchLoading. Error prints the stack trace and sets Error, wrapping the throwable in a plain `Exception`. Cached sets Success of a `BitmapRequest` built from source, result and a triple of source path, result path and model id. Completed sets Idle. The existing observers that act on Success or Error then handle batch items without change. Batch cache failures are not sent through `reportFailure`, since they are not enhance or colorize failures.

Edge cases come from StateFlow keeping only the latest value. The comment already warns that observers must react to Success or Error as they arrive, because Idle follows at once. The batch setters follow the same order. So the caller must call completion after either the cached or the error setter, never instead of them. Otherwise the Success or Error can be lost or the state left stuck in loading. The mapping on colorize and beauty must still accept any `Throwable`. Colorize first narrows it to an `Exception`, and beauty passes `t` straight in.

Other pieces have to move too. `CutoutSdk` needs `colorizeImage` and `scaleProEnhance` with the signatures called here. Its `createPhotoEnhanceTask` and `taskApi` become internal so the helper coroutines can use them. The enhance activity and the preview activity switch to the new event, dialog, save-sheet and overlay packages. The activity probably drives the batch setters, and I still need to check that it calls them in order.

Tests should pin down several things. For the first entry point, each `BitmapRequest` emitted by `enhanceFlow` shows up as Success between RetouchLoading and Idle. The batch setters produce RetouchLoading, then Success carrying the given bitmaps, paths and model, or an Error, then Idle. A `PaymentApiException` in beauty becomes an `ElleRexException` with the same code and message, and any other throwable goes through `ExceptionMapper`. `isLogin` is the negation of `hasValidToken()`.